On a league's Points tab, the arrows next to the points table do nothing. Tapping the next arrow should switch the table's columns from points to wins, draws and losses, as designed, so users can see the teams' records and not only their points.

In SoccerDatabaseDetailEventIntegralTabLayoutFragment, onClick steps scorerList down or up when it sees R.id.btn_left_click or R.id.btn_right_click. Nothing in the layout the fragment uses carries those ids, and the layout binds no click expressions. So the two arrows, image_view and image_view2 in getBinding2(), never have a listener, and the table never changes columns. I'll set the fragment as click listener on imageView and imageView2 in the setup method, next to the existing clickListenerTwo and selectorUpdate wiring. Then I'll match R.id.image_view and R.id.image_view2 in onClick. Adding click attributes to the layout would also work, but it binds nothing today, so wiring in code is less intrusive.

There is still no range check on scorerList. The range holds only if the arrows are disabled at the first and last tab, and a null index stays null. Both points still need a look. The LeaguePageTest test opens league 100 and its Points tab. It asserts "Pts" is present and "W" absent, taps image_view2, and after that expects "W", "D" and "L" with "Pts" gone.